Several test classes pair a watch by copying the same block of steps. Each one starts the services, turns on authorisation, registers a scan observer, has the watch advertise, connects with data, waits, and then unregisters the observer. DayTabTest, AnalysisTabTest and LinkedWatchTest each keep their own copy. The pairing sequence should live in one shared place so the tests cannot drift apart and a fix only has to be made once.

In DayTabTest the set-up calls host.startServices() and sets BleService.sendAuthorization to true. It then registers a no-op scan Observer and calls watch.advertise(-48), followed by run(200). Next it calls connectWithData on the remote device for ADDRESS, obtained through the BluetoothManager adapter, and runs for 3000. Finally it removes the observer. AnalysisTabTest repeats this sequence, and LinkedWatchTest.pair() does the same thing on its own service field.

I'm moving the sequence into Host as a pair(WatchStandIn) method that returns the BleService. Host already owns startServices, run and bleService, so it is the natural home. The method should use watch.address rather than a caller's ADDRESS constant, which keeps it independent of any one test class. DayTabTest then calls host.pair(watch) and no longer needs its BluetoothManager and Observer imports. Context stays, because the file still uses it elsewhere. LinkedWatchTest assigns service from the return value, since its later steps read that field. Its old path called its own startService(), and whether that matches Host.startServices() probably needs a look. The existing tests are the check here: they should pass unchanged, with the same 200 and 3000 waits and the same advertised signal strength.